The burst shape drawn by BurstShapeDrawable6 renders wrong. Two path points sit far outside the shape's 1001-unit design space, which produces stray spikes. The shape also ignores where its bounds start, so it always draws from the canvas origin. It should draw cleanly inside its assigned bounds.

The path is built in a coordinate space that draw() maps using scaleX and scaleY, with scaleY computed as the bounds height divided by 1001f. Everything suggests the design space is 1001 wide and high. Two lineTo calls use an x of 10015, at y 545.645f and y 655.305f. Those are roughly ten times past the edge, so after scaling they shoot off far to the right. They look like an extra digit slipped in, and clamping them to 1001 puts them on the right edge, where the other large coordinates cluster. That looks like the intent. Dropping the points instead would change the outline's shape, so I'd rather correct the values.

The second problem is that draw() only scales the canvas, so the path always starts at 0,0. Any bounds with a nonzero left or top get drawn in the wrong place. I'll translate the canvas by mBounds.left and mBounds.top before scaling. The translate has to come first so the offset is in pixels and isn't multiplied by the scale. It still sits between the existing save and restore. A test should set offset, non-square bounds and check that every drawn point lands inside those bounds.